The screen tests only ever run against a server that answers every request, so nothing checks how the app behaves when a call fails. Tests need a way to make the test server turn down one specific endpoint once, the way a busy server would, and then answer normally afterwards. That way we can check that the failure message is shown and that trying again recovers.

In the test helpers, every interaction goes through the real test server, and routing there looks up a handler by endpoint name in a map. The server is loaded by the system class loader, not by Robolectric's sandbox loader, so test code cannot just reference its classes. Reflection through ClassLoader.getSystemClassLoader() is needed to get at server.Server's ROUTES map, the server.Server$Fail constructor (status code and message) and server.Server$Handler. I swap the route for a one-shot Proxy handler. When that handler is called, it first puts the real handler back and then throws a 500 Fail with "服务器繁忙，请稍后再试". Because it restores itself, the refusal happens exactly once and nothing has to be reset after the test. I do the swap while holding server.Store's db lock, which is probably what the server holds while it handles requests, so the map is not changed in the middle of a call.

Callers have to retry. The load-more scroll now scrolls again inside waitFor, and registration taps a second time. Tests should then confirm from the server log that a FAIL entry for that endpoint was recorded, check that the toast shows the message, and check that the retried page (page=2) still arrives.